Tips_118 and its sibling tip pages extend an unclear base class `l` and handle back presses through an opaque `f.a()` call. That makes the code hard to read and maintain. Each page should be a standard AppCompat activity, and its back fallback should be the ordinary back behaviour.

Right now Tips_118 extends `l`, imported from `b.b.k`. In onBackPressed, when `interstitial.a()` is true it calls `interstitial.a.c()` and registers a `b_2` callback that calls finish(). Otherwise it calls `f.a()`, a field call whose meaning is unclear from this class. The comment above the branch names `f.a()` too. I want the class to extend androidx's AppCompatActivity, with the fallback written as super.onBackPressed(). That states the intent of the fallback: do the normal back handling. Keeping an unclear helper would leave every page tied to the odd base type.

The interstitial branch stays as it is. The `c.b.b.a.a` imports for `b_2` and `d` are unchanged. The comment has to be rewritten so it names super.onBackPressed(). The same import, superclass, call and comment edits apply to the other Tips pages, including Tips_10, 100, 115, 136, 162, 188 and 191. Any remaining uses of `l`-specific members in these classes still need a check so they compile against AppCompatActivity. A test should confirm that back with the ad check false closes the page normally, and that back with it true leaves the page open until the callback runs finish().